BonusMeterView no longer builds against the reworked widget base classes. Its banner method still overrides a hook the base no longer declares and still reaches the widget factory through an accessor that is gone. It needs to build again and produce the same banner.

Right now createView carries @Override against ResultBanner. It gets the factory by casting getFactory() to WidgetFactory, looks up the FrameSet by getRow() and getColumn(), and passes its image and frames to buildBanner. The sibling widgets, such as ColorCardsView, now reach the factory by casting getRoot(). ColorCardsView also drops @Override on createLabeledView, so the base class probably stopped declaring these view hooks. I'll make the same move here. I'll rename the method to createContent without @Override and switch the lookup to getRoot(). I won't add a shim that keeps the old name, because nothing in the base would call it.

The frame lookup and the buildBanner arguments stay as they are. The Javadoc on registerFrames names the method that reads the frame order, so it has to follow the rename. Any callers that invoked createView on this class still need a look. A test should confirm two things: that getRoot() really is a WidgetFactory for this widget, and that the banner's parts still come out in the order registerFrames registers them.